The date selector's previous/next arrows should be switched on and off by plain calls, setPrevActive and setNextActive, which is the form callers use. Today that state is a pair of flags kept alongside each button's enabled state. A disabled arrow must still never fire its callback.

Right now DateSelectBtn has isPrevActive and isNextActive as stored Boolean properties. Each custom setter writes the field and then sets btnPrev or btnNext isEnabled to match. That means the same fact is held in two places, and the field adds nothing: the button's isEnabled already records it, and a disabled button sends no clicks, so onPrev and onNext are never reached. Callers also seem to treat this as an action ("make prev active") rather than state they read back. Two one-line methods that only set isEnabled say that more plainly and leave a single source of truth.

Other code may still read or assign isPrevActive or isNextActive. Those places need a look and should move to the new methods, or read the button's enabled state if they really need the value. Both arrows start enabled only because that is the XML default, so it is worth confirming the layout does not disable them.

A test should check three things. Calling setPrevActive(false) disables btnPrev, and a click on it then does not call onPrev. Calling setPrevActive(true) enables it again. setNextActive behaves the same way for btnNext and onNext.